The core conversion helper class is named as if it only handles dates and times. It actually also parses numbers, maps WL and Java indexes, converts bytes to text and looks up type names. Rename it so the name matches that broader role. Callers across the runtime should keep working unchanged.

The class in fr.pcsoft.wdjava.core is called DateTimeConverter. Its own doc comment describes it as the runtime's conversions: numbers from text, 1-based and 0-based indexes, WL dates in yyyyMMddHHmmssSSS form, bytes and text, and type names. Callers use it for parseInt in colour parsing, toKey in collections, bytesToString in TTS and getTypeName in the XML traversals. The date-only name misleads anyone looking for those helpers. ConversionUtils fits the described scope and sits with the other *Utils helpers such as TimeUtils and ColorUtils. I prefer this to splitting the class into date and non-date parts, which would mean reshuffling methods and touching every caller anyway.

This is a pure rename. The class, its private constructor and every import and static call site change, and no behaviour changes. In this agenda class that means the newCalendar call in the Date constructor and fromDate in toDateHeure. Anything that refers to the class by its name as a string, such as reflection, might also need a look. The existing date round-trip tests should pass unchanged, and a full compile will catch any call site I miss.